Opening a room's details from inside a room does nothing useful today. The room-scoped node registry does not know how to build the room details screen or the screens it leads to, which are editing the room (name, topic, avatar, and for channels the tag and category) and security and privacy. Users should be able to open room details, edit them and reach security and privacy from within a room. The room timeline should also show the wallpaper the user picked for that particular room, not ignore it.

RoomGraph is the per-room node registry. It is built from the SessionGraph and the JoinedRoom and maps node classes to factories. Right now it registers MessagesFlowNode, SendLocationNode, MessagesNode and a few others. It has no entries for RoomDetailsFlowNode, RoomDetailsNode, RoomDetailsEditNode or SecurityAndPrivacyNode. RoomDetailsFlowNode resolves its targets through createNode, and when a class is not in the registry a lookup for it finds nothing. So the details flow can't be built from a room. The fix is to register each of these nodes here, because only here are both the room and the session-level services available.

I'm following the two styles the file already uses. Where a generated assisted factory exists, as for RoomDetailsFlowNode and RoomDetailsNode, I go through `_AssistedFactory.Impl.create(MetroFactory(...))`. RoomDetailsFlowNode's MetroFactory takes a RoomDetailsEditEntryPoint, so I pass a DefaultRoomDetailsEditEntryPoint. RoomDetailsNode's MetroFactory takes a lambda that builds a RoomDetailsPresenter from sessionGraph.matrixClient, the room, the client's notificationSettingsService and appPreferencesStore. For RoomDetailsEditNode and SecurityAndPrivacyNode I use a plain AssistedNodeFactory lambda and build the presenter by hand, the same way SessionGraph handles ThreePidSettingsNode and the new UserProfileNode and ConfigureRoomNode. RoomDetailsEditPresenter needs the app context, the room, the client, a ChannelMetadataRepository over the client, and a PickerProvider on the app context. SecurityAndPrivacyPresenter needs only the client and the room. I build presenters inside the factory lambdas, not once at graph creation, so that each node gets a fresh presenter. That matters for the edit screen, which keeps its form state in remembered values.

The flow node asks for a Callback plugin that has openUserProfile and onRoomLeft. Whoever pushes RoomDetailsFlowNode has to supply that plugin, because it uses `plugins<Callback>().single()`. If the plugin is missing, that call throws as soon as the user taps a member or leaves the room. The caller probably needs a look. Opening a user profile goes through UserProfileNode, which the session graph now registers. So the profile has to resolve at session level, not room level.

The wallpaper is a separate but small addition. MessagesNode's presenter construction gains a wallpaperFlow argument, set to `appPreferencesStore.getRoomWallpaperFlow(room.roomId)`. Because the flow is keyed by the room's id, each room reads its own setting. The presenter and the preferences store change elsewhere to match, and I need to check that the argument name and the flow's type line up.

Tests should pin down a few things. The room graph should resolve all four new node classes without a missing-factory failure. In RoomDetailsFlowNode, pushing Edit and then SecurityAndPrivacy should build the right nodes. The edit presenter, for a channel topic, should fill in tag and topic from SetkaChannelConfig and load categories only when the room is a channel. The messages presenter should receive the wallpaper flow for the current room id and not for some other room.